If the floating view is hidden while it is still snapping back to the screen edge after a drag, the snap animation keeps running against views that are being removed. Other input can also interrupt the snap partway. Hiding should stop any snap in progress, and a snap should run to completion without being disturbed.

Today _DRAG_to_STANDBY starts a local ObjectAnimator to slide the view to the edge. Nothing holds a reference to it once it starts. hideFloat clears pending handler messages so no auto transition reaches removed views. The animator is not covered by that, though, so it keeps updating, and its listener still fires, after the view is gone. I'll store the animator in a field. hideFloat will cancel it and null the field before it drops the handler messages. That matches the existing cleanup and needs no listener bookkeeping.

_DRAG_to_STANDBY also sets mTransitting to false even though an animation is just starting. That lets other transitions treat the view as idle mid-snap, so it should be true. I still need to check that the animator's end listener resets mTransitting. Otherwise the view stays stuck in transition, and a cancel from hideFloat may need the same reset. A test should hide during a snap and confirm nothing touches the view afterwards. It should also confirm that a normal snap leaves the view in STANDBY and no longer transitting.